On a solved problem's answer screen, a follow-up question shows up in the chat as soon as Send is tapped, before anything reaches the server. If the phone is offline, the question still sits in the conversation as if it had been sent. When the request fails outright, the server replies with nothing usable, or the server turns the question down (for example an expired session), the user gets no message, or the loading state can stay on. A question should join the chat only once the server accepts it, and every failure should say why.

Right now the send handler in QandAActivity builds `pendingItems` holding the new question and adds it to `items` straight away. Only after that does it check `AppUtils.isNetworkAvailable` and call `postFeedback`. So the list already holds the question whether or not a request goes out, and the next `showList(items)` displays it. In the response handling, only the "Data Successfully Added !" reply shows anything to the user. Any other server message is dropped. A `JSONException` turns loading off but says nothing. `onError` is empty, so a network failure leaves the loading state on and the user sees no explanation.

The cause is that the list is changed too early. The question is optimistically treated as part of the conversation. I could keep adding it early and take it out again on every failure path, but that means four separate places have to undo the same thing, and missing one leaves a phantom entry. It is simpler to keep the question in `pendingItems` and move it into `items` only inside the success branch, just before `showList(items)` and clearing the input. The offline path then needs no undo at all.

On the failure side, the `else` branch of the message check should show the server's own message, so text like "Invalid token, please login again" reaches the user. Both the JSON failure and `onError` should call `setLoading(false)` and show `R.string.cannot_login`. The empty-reply case is probably the one that lands in the `JSONException` path, because an empty body does not parse. It still needs a look whether a 500 with an empty body goes through `onError` or through the parse, but both now end in the same message.

The tests belong with the existing solution-list tests, which already open the answer for a logged-in user's solved problem. One test goes offline by clearing the active network in the shadow `ConnectivityManager` and sends. It waits for `R.string.no_internet`, then restores the network and sends a second question. After the input clears, the adapter should hold 3 items, so the offline question was never listed.

A second test covers three cases. With the backend stopped, it expects `cannot_login` and that the latest dialog is no longer showing, which pins down that loading is switched off. With empty 500 replies, it expects the same message. With a fresh backend that refuses the session, it expects the server's text, and the chat count stays at 2, meaning the refused question was not added. I reuse the same intent and open a fresh activity for each case so that the cases don't leak state into each other.